The edit-playlist fragment calls several lifecycle and fragment-manager members by short, unclear names such as `a`, `i`, `l1`, `a1` and `p0`. These do not match the AndroidX names used elsewhere in the app, and it is hard to tell what each call does. It also asks the add-tag screen for a new instance through a factory name that is probably out of step with that fragment. The fragment should use the standard, readable API names with its behaviour unchanged. It must still build alongside the related renames in other player and edit-playlist screens.

The fragment currently does its plumbing through names that say nothing. In setup it calls `a(...)` twice on `lifecycle` to attach `viewModel.disposableObserver` and `loggingLifecycleObserver`. In `showInputTagsFragment` it registers a back-stack listener with `childFragmentManager.i(...)`. Inside that listener it detaches itself with `l1(this)`. It pops with `a1()` and reads the child back-stack size with `p0()`. From the surrounding comments and usage these are clearly observer registration, listener add and remove, pop and entry count. I'll use `addObserver`, `addOnBackStackChangedListener`, `removeOnBackStackChangedListener`, `popBackStack` and `backStackEntryCount` so the code reads the same as the sibling fragments. The lyrics and jacket fragments already call `lifecycle.addObserver` this way.

`showInputTags` builds the tag screen with `EditPlaylistAddFragment.newInstance()`. The factory on that class is probably `create()`, in line with other screens such as `PlayerFullScreenLyricsFragment.create()`. I'll switch to `create()` but need to confirm the companion really exposes that name. The file also needs `app.edit.playlist.track.TagType` imported under the alias `EditPlaylistNavigation`. That is probably because code further down refers to that name. I'll check where the alias is used before settling on it.

This is a rename only, so the control flow must stay exactly as it is. The back-stack listener runs on every change and removes itself only once `R.id.inputTagFragmentContent` is empty. At that point it calls `resetInputTagAddable` and `hideKeyboard`. The finishing path still calls `targetFragment?.onActivityResult` with `RESULT_OK` and null data. If a target fragment exists, that happens before `parentFragmentManager.popBackStack()`. Back handling still returns false unless this fragment sits in the content container. It pops a child entry when the count is above zero, and otherwise defers to `viewModel.handleLeaveRequest()`. I'm not swapping to an `OnBackPressedDispatcher` callback. That would change when and whether the fragment claims back presses, which is beyond this cleanup.

A test should pin down three things. Back with a child entry open pops that entry and does not call `handleLeaveRequest`. Back with an empty child stack calls `handleLeaveRequest`. Closing the tag screen resets the addable state once and unregisters the listener. It should also check that both lifecycle observers are registered.